The generated-style data binding classes, such as the grid-with-container binding and its sibling grid, profile header and web view bindings, override and call their base binding methods through single-letter names like j, m, r, u, I, i, x, J and t. Nobody reading these classes can tell which method executes bindings, which invalidates everything, which reacts to a LiveData change or which sets a variable. That makes the binding code hard to review and debug. The wanted outcome is descriptive names that follow the usual data binding lifecycle terms, with each binding's behaviour unchanged.

Today the constructor passes ViewDataBinding.t(component, root, 2, null, null) to the private constructor, which takes the resulting Object[] as views. It clears the tags, registers itself under R.id.dataBinding and calls r(). r() sets mDirtyFlags to 4L under the lock and calls x(). j() reads the dirty flags under the lock and registers members with J(0, members) before reading members.d() for the grid cells. m() reports pending work. u() handles field changes and returns false for any localFieldId other than 0. I() accepts variable id 1, stores firstObject, ORs in 2L, then calls i(1) and x(). These roles map directly onto mapBindings, invalidateAll, requestRebind, executeBindings, updateLiveDataRegistration, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, so I use those names. I am not inventing new ones.

The one change beyond renaming is the field-change signature. u takes (localFieldId, fieldId, object), while onFieldChange is (localFieldId, object, fieldId). I reorder the parameters so the override matches. Because the second and third types differ, the compiler flags any caller or base declaration that still uses the old order. I still need to check that the body reads the parameters by name and does not rely on their position. The rename only works if the shared base binding classes, and every other binding that overrides or calls these methods, change together. Otherwise the overrides stop overriding. PagedGridBinding3, ProfileHeaderBinding and WebViewBinding need the same treatment, and so do the other bindings not listed here. WebViewBinding's comment that still mentions u() needs a look as well. I leave members.d() alone, since its meaning is unclear and it is outside this rename.

Behaviour must stay identical, so a test should check the following. After construction the binding reports pending bindings, with the dirty flags set to 4. Setting variable 1 returns true and marks bit 2, while other ids return false. A field change on a local field id other than 0 returns false. Executing the bindings still feeds the members' cells to the grid, or null when there are no members.